Font construction across the order screens passes a bare 1 as the style argument, so a reader has to remember that 1 means bold. The bold styling should read as bold in the code, the same way on every screen, with nothing changing in how the screens look.

In this file, the choiceViewReportPanel and the errorLabel are both built with new java.awt.Font("dialog", 1, 12). The 1 is the style argument, and in AWT the style value 1 is the same as Font.BOLD. The code works, but the intent is hidden. The same literal turns up across many screens, in Label, SmoothLabel, ScsGrid, TextFieldPanel and Checkbox setups and in screen-level setFont calls. So I'm making one sweep with a single rule and not changing any files ad hoc.

Since the constant has exactly the same value, rendering stays the same. Name, size, bounds and the surrounding comments are all left as they are. This file uses fully qualified names, so I'll write java.awt.Font.BOLD here. I'm not adding an import for so small an edit. Where a file already imports Font or refers to it by its short name, Font.BOLD is fine. Any test would only need to confirm that the resulting fonts are still bold at the same size.